The color helper in the shared Kotlin utilities is named for Flyme status bars, but screens call it only to resolve resource colors for status bars and headers. That name misleads readers. Callers such as the company basic info edit screen should use a neutrally named helper, with colors unchanged.

Today `getStatusBarColor` in this activity returns `FlymeStatusBarHelper.getStatusBarColor(this, R.color.color_f7f8fa)`. Other screens use the same helper the same way. MemberAddActivity calls `getColor` for its status bar, AuctionRefundActivity calls it for `getHeaderColor`, and CompanyInfoActivity and BankAccountEditOrAddActivity call `getStatusBarColor`. None of them depend on anything Flyme-specific at the call site; they just resolve a color resource. So the name describes the wrong thing, and the helper is probably being renamed to `ColorHelper` in the kotlinkts package.

I'll switch the import and the call to `ColorHelper.getStatusBarColor`, with the same arguments, so the color stays `color_f7f8fa`. The dark-status-bar handling on leaving the screen stays as it is. Every other caller across the project has to move in the same pass, or the build breaks on an unresolved `FlymeStatusBarHelper`. I still need to check whether the renamed helper keeps any Flyme-specific behavior inside `getStatusBarColor`. A test or visual check should confirm the status bar color is unchanged.